When setting a wallpaper on both the home and lock screens, a failure on the lock screen step still shows the success alert, followed by an error alert. The user gets two contradictory messages. Success should appear only once both screens are set, and a failure should show only the error. Separately, one error path shows an empty toast, which tells the user nothing.

In the both-screens branch, the helper calls setBitmap with FLAG_SYSTEM and then posts the success alert to the main handler, which also clears setisSettingWallpaper. Only after that does it call setBitmap with FLAG_LOCK. If that second call throws, the catch posts the error alert too. The user sees success and then failure, and the home screen has already changed. The fix is ordering: I make both setBitmap calls before building the Handler and posting the success Runnable. A throw from either call then skips the success post, and the catch posts the error alert alone. I considered a separate try around the lock call, but one try covering both writes keeps a single outcome path. Rollback of the home wallpaper is beyond this fix: if FLAG_LOCK fails, the home wallpaper still stays changed. The comment beside the calls needs to describe the new order.

Further down, an error branch shows a danger-colored alert and then Toast.makeText with an empty string. I give it a message saying lock wallpaper is supported only on Android N or above. That branch is probably the pre-N path, but I should confirm its condition. A test should make the FLAG_LOCK call throw and assert that only the error alert is posted and the setting flag is cleared.